The pack request models, NTOPacksRequest among them, use Gson types and methods under names that are unclear and do not match Gson's public API. That makes the models hard to read and probably stops them from building against the standard Gson library. I want these models to use Gson's standard field annotations and builder. The JSON they send and receive must not change: every key stays exactly as it is, and toString still returns the object's JSON, so server requests and logs look the same.

Each field in NTOPacksRequest carries two annotations. One is a bare @a. The other is @c_2 with the wire key: "SMSID", "ZoneId", "SchemeID", "ownPack", "AreaID", "organization", "Packages" and "CopyToAll". toString calls new g_2().b().u(this, NTOPacksRequest.class), which builds a Gson instance and serializes the object. By their usage, @a is Gson's Expose marker and @c_2 is SerializedName. g_2 acts as GsonBuilder, b() as create(), and u(...) as toJson. I use those public names and touch nothing else.

The keys are what the server sees, so I copy each string exactly. That includes the mixed case of "ZoneId" next to "SchemeID". I leave the Java field names alone, including the misspelled ogranization: its key is "organization", and the class comment says field names and keys are independent. I keep building a new GsonBuilder on every toString call rather than sharing one instance, so behaviour stays as it is; I only update the comment that names the builder. Expose has no effect with a plain create(), as before, since fields without it are never excluded. The Parcel code uses none of these types and stays as it is.

The same swap is needed in the sibling models: RunOptimizerNewRequest_N, GetNTOUpdateResult, AlacrteOptimizedPackRequest and RequestSubmitPackChange. I still need to search the project for any remaining imports of the old names. A test should fill an NTOPacksRequest and check that toString emits exactly the listed keys. It should also check that CopyToAll comes out as 0 when never set, and that a null packages list is left out rather than written as null, matching Gson's defaults.